Two local names in the employee-limosas table class read misleadingly. In the sync loop, the variable called a "percentage" actually holds a running count of processed rows, and the percentage is worked out from it separately. The version parameter of the table-upgrade method also carries a name that probably differs from how the other table classes name it. I want both names to say what the values are, with no change in behaviour, so that later readers do not misread the progress maths or the upgrade check.

In the sync routine, `intPct` starts at 0 before the row loop and goes up by one each time through. It is never a percentage. The percentage comes from `intPct / ((double)intCount / 100)`, and the same counter is also put into the progress label text through `m_D.m_H.CNE`. A reader who sees `intPct` inside that expression might think the value is being scaled twice. Naming it `intProgress` makes it read as a count of rows done, and the division as the step that turns it into a percentage. I rename the declaration, the reset, the increment and both uses in the `SendMessageToProgress` call together. Nothing else in the method seems to use it, but I will search the method to make sure.

In `UpdateTable`, the parameter is only compared with 71 to set the sync-again flag and save `SYNCAGAIN_EMPLOYEELIMOSAS`. I am renaming `intOldVersion` to `intVersion`, which is probably the plain name the other table classes use for the same signature. I still need to check that. The existing comment already says the check is about an upgrade from version 71, so the meaning stays clear after the rename. Callers pass the value by position, so none of them need to change.

These are renames only. The comparison with 71, the flag setting, the order of the progress messages and the numbers sent stay exactly the same. For a test, I would pin down that syncing 20 rows still reports 25 after row 5 and ends at 100, with the row count in the label. I would also check that `UpdateTable(71)` still sets the sync-again setting and that other versions leave it alone.